The request type and its builder in the MSL package have placeholder-style names with a numeric suffix, and their context parameter uses a similarly vague type. Rename them to descriptive MSL-specific names so callers, including the client-logging request for events, read clearly and the types are easy to find. Behaviour must not change.

Right now the client-logging request for events builds its outgoing message with RequestBuilder2 and gets back a Request2. It chains setCacheEntry, setContext (passing mslClient), setBytes, setUrl, setFollowRedirects, setEnabled and setCached before build. The "2" suffix tells a reader nothing, and Request2 and RequestBuilder2 hold their context as Context2, which is just as unclear. I am renaming the classes so each name says what it is: an MSL request and its builder. In the request and builder I am also changing the context type to MessageClient. In this caller I only swap the imports and the declared and constructed types. The builder chain, the arguments and the order of setters stay exactly as they are.

The builder's setContext will now take MessageClient, so mslClient has to be usable as one. That probably holds, but I still need to check it. Every other user of Request2, RequestBuilder2 or Context2 has to be updated in the same change, or the build breaks. That includes places where MslRequest.equals uses instanceof and casts. No logic changes, so there is nothing new to test. A successful compile and the existing logging-request tests, which build and send an event, should be enough to confirm the rename.